The settings preferences helper is hard to read. Its two generic readers carry an unexplained "2" suffix, while the matching writers (putInt, putString) have none, so the read/write pairs don't line up. Every method also holds its SharedPreferences or Editor in a local named null_ref, which suggests the value may be null when it is not. I'd like the readers to take plain names that match the writers and the locals to say what they hold. Behaviour must stay the same, including the null-context defaults and getPrefs returning null.

Today getInt2 and getString2 return the caller's default when the context is null. Otherwise they read from the "settings_video" preferences in MODE_PRIVATE. putInt and putString do nothing for a null context, and for a valid one they edit and apply. getPrefs returns the preferences or null. Every method keeps its preferences object or editor in a local called null_ref. In getPrefs that local is set to null, never changed, and returned only when the context is null. So the name hides a plain null return and misleads wherever the object is certainly non-null.

The fix is mostly renaming. The "2" suffix on the readers has no meaning I can tell, and without it the readers pair cleanly with putInt and putString. In getInt, getString, putInt and putString the local becomes prefs or editor. In getPrefs I drop the variable and return null directly. I keep the structure otherwise: the early return on a null context, the same file name, the same mode, and apply rather than commit. Moving the repeated "settings_video" file name into a constant, or routing the readers through getPrefs, would also tidy the class. I'm leaving both out so that this stays a rename with no behaviour change.

Inside this class, getPhotoLockNo and getVideoPath call the old reader names and need updating. getInt and getString are public static methods, so any code elsewhere that calls getInt2 or getString2 will stop compiling. I still need to search the project for those names before settling on this. The Javadoc notes already match what the code does, and the doc on getPrefs about returning null still holds.

A test should fix the contract that the renames must keep. getInt and getString return the given default for a null context. A value written with putInt or putString is read back by the matching reader. getVideoPath returns an empty string for a null context and when nothing is stored. getPhotoLockNo returns 0 when nothing is stored. getPrefs returns null for a null context.